Fragments declare setupFragmentComponent with a parameter type written as com.jess.arms.a.a.a_2. It is an unclear name that says nothing about what it is. These signatures should take the app-wide Dagger component under a clear name, so the fragment wiring reads plainly and stays consistent.

varietiesFragment imports com.jess.arms.a.a.a_2 and uses it as the type of the appComponent parameter in setupFragmentComponent. That value goes straight into DaggerVarietiesComponent.builder().setAppComponent(...). The type is plainly the app-level component, and com.jess.arms.di.component.AppComponent is the name that says so. I swap the import and the parameter type and leave the builder call alone. The same change is needed in the other fragments: Login, SubmitQuest, RegisterNext, Contrast, ContrastDetail, QR, newDetail, FarmCrop, the weather warn and message fragments, Earlys, and Employee. Some use the fully qualified name inline and some use the short import. I keep each file's existing style rather than rewriting it.

This signature overrides a method, so it has to match the declaration in BaseSupportFragment and BaseListFragment. Those declarations, and probably the fragment interface behind them, still need checking for the same rename, or @Override will fail. I also need to check that the generated Dagger builders' setAppComponent and appComponent methods accept AppComponent. The real test is a clean compile, with Dagger code generation succeeding, plus a check that each fragment still gets injected when it opens.